The program schedule list no longer builds. Its view holders and week-day styling are written against an older shape of the shared binding classes and the day-neighbour helpers: a typed view holder base, typed bind callbacks, and free-function helper calls. The project's versions of these no longer take that shape. I want the schedule view holder, and its siblings on the program screens, to compile against the current APIs. Full binds, partial payload binds and the week-day highlighting should look and behave exactly as they do now.

Today ProgramScheduleVH extends BindableViewHolder with a ProgramScheduleData type argument. It overrides onDataReady(dataItem: ProgramScheduleData) and onDataReady(data, payload) with that type. The base class in app.binding is probably non-generic now, and its callbacks probably take Any, so these overrides no longer override anything. The week-day styling also calls containNextDay and containPreviousDay as free functions taking the list and the day. In the utils extensions they are probably extensions on the day list instead, so those calls need to use the list as the receiver.

I will match the base class rather than add a local generic wrapper over it. A wrapper is tempting, but the other holders in this package (the schedule edit holder and the time holder) and the fragment's ItemDelegate need the same treatment. One consistent pattern is easier to follow. Each override takes Any and casts straight away to ProgramScheduleData. In the payload override, the cast comes before the super call so the rest of the body smart-casts. Unknown payloads still do nothing beyond super. setWeekTextStyle takes a TextView, and the weekTextViews elements probably come through as plain Views, so I cast each one. The catch is that this now fails at runtime, not at compile time, if the layout ever swaps in a different view type. The full bind still reattaches the adapter, which also covers recycling.

Next I need to check the edit holder, the time holder and the fragment's delegate and factory arguments against the same APIs. Tests should pin down a full bind and each payload bind. They should also cover the background choice for each day: an unscheduled day gets the divider colour, a day with both neighbours gets the closed divider rect, a day with only a next or only a previous neighbour gets its rounded variant, and an isolated day gets the plain rect.